The goods SKU selector misbehaves in several places. Rendering new goods stacks fresh spec rows under the old ones. Goods with no specs crash. When a tapped value has no stock, the earlier choice is lost instead of restored. The store price shows only when it is empty. The plus and minus buttons can stay disabled after a valid SKU is picked. The SKU image never matches the chosen SKU. Each of these shows a shopper the wrong thing or blocks a purchase, so the selector needs to handle all of them correctly.

The render path already resets its state at the top: it clears skuLineHolders, skuAdapters and selectedSpecValues so new goods start with nothing selected. It never empties viewHolder.goodsSkuLl, though. Each render inflates its spec lines into that container again, and the old rows stay on screen with no holders behind them. Further down, the code that hides the synthetic spec's line reads skuSpecs.get(skuSpecs.size() - 1) with no check. An empty spec list throws there. I plan to clear the container next to the other resets and to guard the hide step with an emptiness check. Once the container is cleared, getChildAt(getChildCount() - 1) points at the line that was just built, so the index is right again.

The stock rollback in selectSkuValue is the subtle part. When the combined key has no entry in skuStocks or expandedSkuStocks, the method calls itself with the same skuLineIndex and skuValueIndex and returns. Tapping the same value again toggles it off. That is a correct undo only if the spec had nothing selected before. If another value was selected, the tap replaced it, and the rollback clears the spec instead of restoring the old value. I will read previousValue from selectedSpecValues before the toggle logic runs. On rollback I look up its position in currentSkuSpec.getValues() and re-select that position. If there was no previous value, or indexOf returns -1, I fall back to the current index, which keeps the toggle-off behaviour. indexOf depends on GoodsSkuSpecValue equality. The stored value should be the same object taken from that list, so identity is enough, but that assumption is worth a look. The earlier value was reachable before, so the nested call should find stock and not recurse again. A test should cover both cases: replace a selected value with an out-of-stock one and confirm the old value is selected again, and tap an out-of-stock value on an empty spec and confirm the spec stays empty.

The store price visibility check is inverted. It hides storePriceTv when storePriceTxt is not empty and shows it when it is empty. Removing the negation fixes it, and the else branch keeps setting the text as it does now.

In the stock branch that clears confirmBtn's tag and updates the plus and minus buttons, the code only sets the selected state from currentCount against saleMinNum and the add limit. Probably another branch, such as the no-stock or not-all-selected path, disables these buttons, and nothing enables them again. Enabling both before setting the selected state makes the buttons usable whenever a valid SKU is shown.

In showSkuImages, isAllSelected requires selectedSpecValues.size() to equal exactly the length of getSku_spec_list(). The selector keeps a synthetic last spec, so the selected map can probably hold one more entry than that list, and the exact match then fails even with every real spec chosen. Using at least that count is more tolerant and keeps the intent. The image lookup also compares skuStock.getSku_id() with image.getId(), which is the image's own id and not the SKU it belongs to. Comparing with image.getSku_id() makes the SKU-specific image actually match. The fallbacks stay in place: the first type-2 image, then the last type-1 image.

Tests should check that rendering twice leaves exactly one set of spec rows, that empty specs do not crash, that the store price appears only when the text is non-empty, that the buttons are enabled after a valid SKU is picked, and that a fully selected SKU shows its own image.